When ads are enabled on the home screen, the content loader waits for a native ad. If that ad fails to load, because of no fill, a network error or a bad unit, nothing comes back. The wait never ends, the home content stays stuck in its loading state, and no failure state is ever emitted. A failed native ad load should end the wait and produce a failure state carrying the error. Cancellation should still behave as it does today.

Right now `loadNativeAd` wraps `AdLoader.Builder` in `suspendCancellableCoroutine` and only resumes from the `forNativeAd` callback. The loader has no listener, so when the SDK reports a failed load nobody resumes the continuation. The coroutine inside `HomeContentLoader` then stays suspended. For the current `enabled` value it never emits an `AdState`, because the `LoadedUiState(...)` argument is never built. The UI probably keeps showing loading indefinitely.

I'll attach an `AdListener` through `withAdListener` and, in `onAdFailedToLoad`, resume the continuation with an exception built from the `LoadAdError` message. That makes failure a thrown exception from `loadNativeAd`, so the call site needs handling. `FailureResult` already exists and is used for the disabled branch, so I'll catch `Exception` around the load and wrap it in `FailureResult(e)`. The emitted state then has the same shape as today. The catch has to rethrow `CancellationException` first. Otherwise cancelling the collection, for example when the view model scope ends, would be swallowed and turned into a bogus failure emission. Letting the exception escape the flow instead would tear down the `adsEnabled` collection, which is worse.

There is one edge case. If both callbacks somehow fire, a second resume on the continuation would throw. I'm relying on the SDK invoking one or the other. Cancellation while waiting still doesn't cancel the underlying load. That is unchanged, and I'll leave it alone.

A test should fake the ad load failing and assert that an `AdState` holding a `FailureResult` is emitted. It should also check that a successful load still yields `LoadedUiState`, and that cancelling during the load does not emit a failure.